The splash image cache no longer builds against the rest of the project. The chunked banner download in the network layer now takes different arguments and reports its result differently, and the way timeouts are given to the HTTP clients does not match how the rest of the code sets them. I want the splash cache to compile again with the same behaviour as before: the same connect, read and call timeouts, and chunked download first with a fallback to the full file.

Today the splash cache builds two OkHttp clients. The first is the short-lived one from `newClient`, with 1 s connect, 2 s read and 2 s call timeouts, so the splash falls back to cached files quickly. The second is the longer one for full images, with 10 s, 30 s and 60 s. Both set their timeouts with `kotlin.time` Durations such as `10.seconds`. The chunked path calls `NetworkService.downloadBannerChunked(baseUrl, filename, tmp, sha256)` and treats the result as a plain Boolean before it falls back to the full-file download.

The new code around this file, `ChatMedia` and `SystemAccounts`, sets OkHttp timeouts with the `(long, TimeUnit)` form. The Duration overloads are probably not available in the OkHttp version the build uses. I will switch every timeout to `TimeUnit.SECONDS` with exactly the same numbers, so no timing changes. I will also drop the `kotlin.time` import and import `TimeUnit` instead. I do not want `java.time.Duration` either, because it needs a newer Android API level.

`downloadBannerChunked` now appears to take three arguments and return a pair whose first element is success. I will read `.first` and leave the `ok`/fallback logic alone. The `sha256` argument is gone from that call, so I still need to check where the hash is now verified, either inside the network layer or in this caller. A wrong file must not be promoted from the tmp file into the cache. A test should cover two cases. When the chunked download reports failure, the full-file fallback runs. When it succeeds, the tmp file becomes the cached banner.